The view holders' bind method is named yichu_dingwu_taowen_jiaowei, which tells nobody what it does when reading the adapters. It should carry a descriptive name matching the bindTask already used on the task row holder. Readers can then follow the binding path.

Today ZSTPengdanGuifuJingzhongHolder exposes yichu_dingwu_taowen_jiaowei(position, items, listener), which wires a click listener capturing the bind-time position. ZSTZhanfuQiyiGaofuHolder1 exposes a method with the same unclear name that just forwards to row.bindTask on its TaskHolder. TaskAdapter and DayTaskAdapter1 call these from onBindViewHolder. The name hides that this is the bind step. Since the inner TaskHolder already uses bindTask, renaming both holder methods to bindTask makes the call chain read consistently. That is better than inventing a fresh name or adding a wrapper alongside the old one.

This is a pure rename, and the signatures and bodies stay as they are. Every caller has to move with it, which means TaskAdapter and DayTaskAdapter1. Any other adapter or reflection-based caller of the old name still needs a look, so nothing breaks at compile time or, for reflection, at run time. The click-position behaviour is untouched. A test only needs to confirm that binding still fires the listener with the bound position.